When a pull-to-refresh fails partway through scrolling the cloud job list, the adapter has already been set back to page 1. The old rows are still on screen, so the next load-more fetches the wrong page and repeats rows. A failed refresh should leave paging alone.

Right now the request builder in BaseCloudListFragment calls mAdapter.setPage(1) whenever isRefresh is true, before the network call. It then reads mAdapter.getPage() into the request. The adapter's page counter is changed no matter how the request turns out. If the refresh fails, or returns a status other than 1, the list content is not replaced. The adapter then believes it is on page 1 while it still shows the deeper pages, so a later load-more asks for page 2 again.

I'll pass 1 to request.setPage directly when refreshing, and move mAdapter.setPage(1) into the success path, just before setContent, so the counter and the content change together. Load-more still reads the adapter page as before. Where the page is incremented after a load-more still needs a look to confirm it fits this. A test should show that a failed or non-1-status refresh leaves getPage() unchanged, and that a successful one resets it to 1.